The image-tag lookup and its related state live in a class named EntryPathEncoder, a name that says nothing about what the class does. Readers of the script handlers that strip image prefixes are misled. The class should carry a name that fits its role, and every call site should follow.

In resolveNamePrefix, the string on top of the object stack is popped. If it starts with image tag 0 or tag 1, the first seven characters are cut off. The tags come from EntryPathEncoder.imageTag. Elsewhere the same class holds the image loader, the current map area, a cached scene node and a menu-entry request. "Entry path encoder" describes none of these. I am renaming the class to SpriteUpdateEncoder and the tag helper to formatImageTag, and updating every caller together so nothing keeps the old names. The near-identical prefix checks in PathRenderer and UrlOpenTask get the same update.

This is purely a rename. The tags, the tag indices, the constant argument and the substring(7) cut all stay as they are, and so does the seven-character assumption the comment warns about. I will not fold the three duplicate checks into one helper here. A test should confirm that a name beginning with either tag still loses its first seven characters and that any other name passes through unchanged.